Every composable's restart lambda is installed by writing straight into the recompose scope's `block` field after `endRestartGroup()`. That relies on a scope field from outside the scope. These registrations should go through the scope's own update API, so the runtime owns how restart blocks are stored, with identical restart behaviour.

In ThemedText, both the panel renderer and the label renderer end their restart group, null-check the returned `RecomposeScope`, and assign a new restarter object (`RenderPanelUpdate`, `RenderLabelUpdate`) to `recomposeScope.block`. The same direct field write is repeated in many other composable files. It ties callers to how the scope stores its block. The scope exposes `updateScope(...)` for exactly this purpose, and that is the contract callers should use.

I keep each call site's shape intact. The null check stays, and the restarter gets the same constructor arguments in the same order, so recomposition still replays the original parameters and change masks. Only the field assignment becomes a method call, with no new wrapper. The other composable files need the identical swap. I should grep for any remaining `.block =` writes to catch stragglers. A test should confirm that invalidating a scope still re-invokes the composable with the captured arguments.